In the emoji picker loading code, the local holding emoji set 0 is called `favoritesData`, even though it is just the first colored emoji set and has nothing to do with favorites. The name misleads anyone reading the page-building logic. It should be named for what it holds, with no change in behavior.

The loader in EmojiPickerViewModel reads EmojiData.dataColored[0] into a local named `favoritesData`. If that is null, it posts an empty list and loading still ends. Otherwise it computes columns with computeColumns(true), pads the rows with ceil(size / cols), fills a string array with getOrNull so the padding cells stay null, and adds one MediaItem using emojiIcons[0] as the placeholder. Nothing in that path treats the set as favorites, so the name suggests a meaning the code doesn't have. I'll rename it to `emojis`, which matches the surrounding comment that only set 0 is shown.

This is purely a rename inside one block. The null check, the row rounding and the padding stay exactly as they are. I could also touch the comment about set 0, but it is already accurate. No test needs to change. If one exists, it should still show that a null set yields an empty page list and that a non-null set pads to rows times cols with nulls at the end.